When the list fetch fails, the screen waiting on it is never told. The thread already sends message 11 on success. It sends nothing if the server returns a status other than 200, if the request throws, if the body is not JSON, or if an item is missing a key or has the wrong type. In all of these cases the failure is only logged, and the caller is left waiting with no way to react. Every failure path should send message 100 to the handler. The UI can then stop waiting and show an error or retry.

Today run() builds the request and executes it. On a 200 response it reads the body, writes it to the temp List.txttp, parses it into jsonObject and calls readdata(). readdata() fills the MMR item arrays and alarms, then puts 11 into the bundle and sends it to mHandler. There are three silent exits. A non-200 status only logs "not 200". Any exception in run() is caught and logged, whether from the network, the file write or JSON parsing. Any exception inside readdata() is caught by its own handler, which prints the stack trace. None of them reach the handler, so a listener keyed on 11 waits forever.

I want a single failure code, 100, sent from each of those three places. I'll reuse the same b and msg objects the success path uses rather than invent a new mechanism, so the caller keeps a single switch on "msg". I'll keep it to one code rather than separate codes per cause. The caller probably only needs to know the fetch failed, and the logs already tell the causes apart. readdata() swallows its own exceptions, so its catch must send 100 itself; the outer catch in run() will never see them. The reverse case needs a check. If something in readdata() threw after sendMessage for 11, the handler would get 11 and then 100, and would try to reuse the same Message. That looks unlikely, since the send is the last step, but I need to confirm it. When parsing fails, List.txt stays untouched and the arrays may be partly filled. I'm leaving that as is and updating the comments to say 100 is sent.

The Activity handlers that listen for 11 probably need a case for 100; I'll check them. Tests should cover each path. A non-200 response should yield 100. An unparseable body should yield 100 and leave List.txt unchanged. An item missing "ID" should yield 100 and not 11. A valid list should still yield exactly 11.